The manager's valet-order screen, where a manager orders or returns goods for a client from the synced goods tables, cannot use the goods-row adapter as it stands. The adapter still calls the helper library through old package paths and method names, so it no longer builds against the library's current number, text, price-label and input-dialog helpers. Bring the adapter in line with those helpers so the screen compiles and each row shows tier prices, unit prices and quantities correctly. Tapping a row's quantity should open the edit dialog, and a unit outside the known ones should not come back blank.

The adapter builds each goods row for a valet order. For each row it picks the tier price for the cart quantity from `number_price`, scales that price to the chosen unit (base, middle or container, less any offer price), shows the minimum order and count badge, and wires an `InputView` whose `onLoad` builds a `SimpleEditItem`. Apart from a few `StringUtils.toDouble` calls, every string-to-number step goes through `NumberUtils.parseDouble`, imported from `com.rsung.dhbplugin.g`. `StringUtils` comes from `com.rsung.dhbplugin.i`. I can't tell from the code why those packages have those names. The price label is built with `DateUtils.buildPriceText` and stored in a `String`.

The new valet-order activity and the new `DataRepository` import `com.rsung.dhbplugin.number.NumberUtils` and `com.rsung.dhbplugin.text.StringUtils`. The activity also builds this adapter with `(R.layout.list_m_place_od_item, goodsList, false)` and registers itself as the listener. The adapter has to follow the helpers that the rest of this code uses. That means moving both imports and replacing every `parseDouble` with `toDouble`. I'm doing a straight rename rather than adding a local parse wrapper. A wrapper would keep two ways of parsing in the codebase, and the new files already use the library directly. `edit.translation` calls `.intValue()` on the result, so `toDouble` has to return a boxed `Double`. The `Double price` in the quantity callback would compile with either a primitive or a boxed return, through autoboxing. The `StringUtils.toDouble` calls that are already in the file only need the new import.

The price label moves to `DateUtils.getSizedText`, still with `R.dimen.dimen_22_dip`. In `refreshPriceAndUnit` the local variable becomes a `CharSequence`, because a sized label is probably a spanned text and storing it in a `String` would fail to compile or drop the sizing. `helper.setText` and `tv_price.setText` both take a `CharSequence`, so nothing changes downstream. The suffix added when `getWave_Price` is non-empty stays the same.

In the `onLoad` callback, `inputView.setEditItem(edit3, new int[0])` becomes `showEditDialog` with the same arguments. The name suggests the dialog now opens from here rather than only receiving the item. This is probably the behaviour the valet screen expects when a row's quantity is tapped. The `ACTION_LOAD` notification to the listener stays right after it.

`applyUnitToButton` starts `numValue` as an empty string and then sets it per case. If `unit` matches none of the cases, the method probably returns that empty string, and a caller comparing units would then see nothing. Starting from the `unit` passed in means an unmatched unit comes back unchanged. The known cases still overwrite the value as before. I should check the switch's remaining cases and callers to confirm nothing relied on the empty result.

The edge cases sit in parsing. `getCart_num()` can be null, and the code already turns that into `""`. Empty start or end bounds in the tier table fall back to 0 and `Double.MAX_VALUE` before any parse. The numbers shown depend on `toDouble("")` and non-numeric text giving the same result `parseDouble` gave, so I still need to check that against the library. A test should cover:
- tier selection at a tier's exact start and end quantities;
- container and middle unit prices, with and without an offer price and with an empty `number_price` list;
- the double-sell rounding down to a multiple of `min_order`;
- `translation` of "2" keeping the stock cap at 9.9999999E07;
- the price label keeping its size span;
- `applyUnitToButton` returning the given unit for an unknown unit.